The explanation line on recipe cards in the chat reads "Uses 1 of your 4 ingredients", which suggests the user owns four ingredients when four is actually the recipe's total. It should say the user has 1 of the recipe's 4 ingredients, so people can judge a suggestion correctly.

In `ChatActivityTest` the first suggestion, "Spaghetti Aglio e Olio", comes with a why line that reads "Uses 1 of your 4 ingredients · need spaghetti, chili flakes, parsley". The three items after "need" are things the user lacks. Putting "your" on the 4 reads as if the count were the user's pantry, but it is the recipe's ingredient total. So the sentence, and the test that pins it down, describe the wrong thing. The fix is wording only. The two numbers and the "· need …" tail stay as they are. The new text is "You have 1 of its 4 ingredients", which attaches the total to the recipe.

No other code file changes, so the template that builds this line probably lives in a string resource. I still need to find it and update it so the format arguments and their order stay the same. The `bubble.why(0)` assertion should compare the full new string exactly, so a later change to the wording or the numbers will fail the test.